The adapters and view holders across several modules bind their views through a small helper, the `viewfinder` package, imported either as the `findView` extension or as `ViewFinder.findView`. We want to stop depending on it and look views up with the standard Android API instead. A third-party lookup wrapper adds a dependency and an unfamiliar call style for no real benefit. In the price list adapter, the name and count text and the count colour should keep binding exactly as they do now for both row layouts.

In `PriceItemAdapter.onBindViewHolder`, the code checks whether the holder is a `PriceItemViewHolderVr` or a `PriceItemViewHolderHl`. For each, it looks up the name and count `TextView`s by that layout's ids through `findView(id, TextView::class.java)`. It sets the text from `data.itemName` and `data.itemCount`, then sets the count colour from `resources.getColor(data.itemCountTextColor)`. The only need here is to drop the `viewfinder` import and its call style.

The direct replacement is `itemView.findViewById<TextView>(id)`, which the platform already provides and which carries the type through the generic parameter. I could cache the views in the holder classes or move to view binding, and that would avoid looking up the count view twice. But that is a larger structural change that the removal does not call for. The other adapters are moving one call for one call in the same way, so I keep this file matching them. I also leave `resources.getColor` as it is, even though another adapter uses `ContextCompat.getColor`. Behaviour stays the same as long as both lookups resolve the same ids in each layout.

Every other user of `viewfinder` has to migrate too: the bill adapters, the DM view holder, and probably more. Once none remain, the module dependency can likely be removed, but that still needs checking. A test should bind both holder types and assert the name text, the count text and the count colour, and confirm that nothing still references the `viewfinder` package.